Our instrumented tests have no simple way to reach the left or right button in a screen's header. That button can be text or an image depending on the screen, so tests hard-code view lookups that break easily. We want one helper in the shared test utilities that returns whichever left or right header button is currently shown, so tests can tap it or read it.

The shared test helper class currently only has utilities such as the pager-swipe routine, which dispatches ACTION_DOWN and ACTION_MOVE events to each child of a ViewPager. For headers, a screen can show either a text button or an image button on each side. The header is probably a RelativeLayout whose first child is the title, and whose other children are the possible buttons. Which side a button sits on is set by its ALIGN_PARENT_RIGHT rule. Looking buttons up by id would tie tests to each variant, so I'd rather look at the layout itself.

I'll add a static headButton(head, right). It casts the header to ViewGroup and scans children starting at index 1, which skips what is probably the title. For each child it reads the RelativeLayout.LayoutParams rule. It returns the first VISIBLE child whose side matches the request. If no such button exists it throws an AssertionError, so a test fails clearly instead of getting null. The cast to RelativeLayout.LayoutParams assumes every child after the first uses those params; that is worth checking against the header layout. A test should pin down that the right button is found when only the image variant is visible, and that a missing button fails.